The home screen has no way to show the EXIF details of the wallpaper currently set, and there is no quick way to check that the active account's WebDAV server is reachable. A user wants to see the last wallpaper's EXIF lines, whether cached or fetched, with clear messages when no wallpaper has been set yet or when the download fails. They also want a one-tap connection test that reports success or the error.

The view model already tracks `_ui.value.lastWallpaperHref` and the active account. It has helpers like `busyLaunch`, `setStatusMessage` and `webDavClientFor`. Nothing exposes EXIF or a reachability check to the UI, so the new home screen, which keeps `exifLines` keyed on `lastWallpaperHref`, has nothing to call. I add a loader that hands the lines back through a callback. A callback fits better than a new UI state field because the screen already holds those lines locally and resets them when the wallpaper changes. The loader has three exits. With no active account it returns quietly. With no href yet it sets the "no wallpaper yet" message. If `refreshWallpaperExifBytes` gives null, it reports the download failure. Fetching and formatting both run on `Dispatchers.IO`, and on success the status clears.

The connection test reuses `verifyReachable()` and folds the result into status messages. For the error text it falls back to the exception's class name when the message is null. The new string resources still need adding. Tests should cover each early exit, the fallback to the class name, and that `onResult` runs only when bytes come back.